The theme data class uses field names that don't match the columns they are stored in. "sortOrder" actually holds the download/selection state stored in the status column. "startTime" and "endTime" actually hold the zip size and bytes downloaded. "status" actually holds the version. This makes the download, apply and selection code hard to read and easy to get wrong. The fields should be named for what they mean.

Today the data class keeps `sortOrder`, `startTime`, `endTime` and `status`, and their meaning comes only from where they are used. The DB manager's `buildContentValues` writes `getSortOrder()` into the "status" column and `getStartTime()`/`getEndTime()` into "zip_size"/"zip_download_size". A comment there says the version column holds `status`. The detail activity reads progress from `getEndTime` and the total from `getStartTime`. The state codes 1/2/3/4/5/7/8 all travel through `sortOrder`. I'll rename the fields to their real meanings: `status`, `zipSize`, `zipDownloadSize` and `version`. I'll also move the "status 8 is current theme" doc onto `getStatus`. I'm doing a straight rename rather than adding aliases, because aliases would keep the misleading names alive.

The risk is the overlap. The old `status` becomes `version` while `sortOrder` takes over the name `status`. Every old `getStatus`/`setStatus` call has to become `getVersion`/`setVersion` before the `sortOrder` calls are renamed, or the values get swapped silently. The cache's `copyThemeFields` is one such place. `readTheme`, the content values, the cache's `updateSortOrder`, the detail activity, the tests and any other callers all need updating. Tests should keep checking the status codes through a download (3, then 7, with pause giving 4), the download-size progress, and that a newly added theme reads back status 2 after a DB round trip.